When the window is resized so that the responsive scale passes through exactly 1, the screen's content loses its state, and the navigator resets to its start. Resizing should only rescale the layout. Navigation and other remembered state must survive whatever the scale does along the way.

ResponsiveScaleBox currently branches on effectiveScale. If it differs from 1f, content is wrapped in a CompositionLocalProvider that supplies a Density with the density multiplied and fontScale left as it is. Otherwise content is called directly, with no provider. Those two branches are different call sites, so Compose treats them as different groups. When a resize moves the scale onto or off 1, the content is disposed and recreated, and everything remembered inside it goes with it, including the navigator. I could keep the branch and try to stabilise identity with a key or movableContentOf. It is simpler to call CompositionLocalProvider unconditionally and choose only the value: the scaled Density when effectiveScale is not 1f, and the current density unchanged otherwise. Providing an equal density costs almost nothing.

The edge case that matters is a scale that crosses 1, either 1 to 1.2 or 0.8 to 1. Scales that stay off 1 were already stable. A test should navigate away from the start screen, change the window size so the scale goes through 1 and back, and check that the same screen, not the start destination, is still shown.